Several SDK server calls (hair care recommendations, product ids and products, the hair color app setting, the nail and jewelry look lists, and downloading a single look) have no common way to be issued. Each one would need its own request setup with the standard header info and a JSON decode into its response type. I want one shared way to make such a GET, so these requests stay short and consistent.

Factory.Builder today only offers buildNetworkSingle and buildNetworkSingleWithResponseWrapper. Both take a RequestTask.Builder that the caller must already have assembled. For a plain server GET, that means creating an HttpRequest for the URL, calling NetworkManager.appendHeaderInfos on it, adding the query parameters, wrapping it in an HttpRequestProviderAppender, and pairing it with a Gson converter. The hair care, hair color, look list and look download callers all need exactly this, so I am adding a static getJson(url, type, params...) on Factory.Builder that returns the RequestTask.Builder. Callers then pass it to whichever build method fits: the look list callers use the response wrapper, because they care about the 304 answer.

The parameters come as a flat varargs of name/value pairs. That keeps call sites to one line, and it fits the callers, which have zero or one parameter. An odd trailing name is skipped by the i + 1 < params.length bound rather than throwing. The request is built inside the provider lambda, so headers are appended each time the request is created rather than once when the builder is made. Decoding uses GsonBaseResponse.GSON with TypeToken.get(type), so generic response types are not supported; the current callers only pass plain classes. A test should check that every pair reaches the query, that an odd final name is dropped, that the headers are present, and that the JSON decodes into the given class.